In the product list adapter, the struck-through original price (linePrice) loses the paint's other text settings when the strike-through is applied. For example, antialiasing may drop and the text can look jagged. The old price should keep its normal rendering and still show the strike-through line.

When `data.linePrice` is not null, the adapter makes `tv_old_price` visible if the value is above 0. It then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. That call replaces the whole flag set with the single strike-through bit. Any flags the paint already carried are cleared, probably including antialiasing and others set by the TextView or its style. The fix is to read the current flags with `getFlags()` and OR the strike-through bit into them, so nothing else is lost.

Binding runs again on recycled views, and ORing the same bit is idempotent, so it does not pile up. When `linePrice` is null the view is only hidden and the flag stays set. That does no harm because every visible binding goes through the branch that sets it. A test should check that after binding, the paint has the strike-through bit and still has the flags it started with.